The DateTimePickers helper has terse method names such as pickDate, pickTime and pickDateTime. They don't say that they show a dialog, or which time zone the time picker uses. Callers need names that are clear and consistent so call sites read unambiguously.

The StandardCalendarView methods showDatePicker, showTimePicker and showDateTimePicker each build the current Calendar and hand it to a DateTimePickers method (pickDate, pickTime, pickDateTime), together with a callback and allowClear. The short names hide two facts. These calls open dialogs. The time variant works in the default zone, which matters if a zone-aware variant exists or is planned. I'm renaming the helper methods to showDatePicker, showTimePickerDefaultZone and showDateAndTimePicker. I'm not adding overloads or keeping deprecated aliases, so the old names don't linger.

Argument order stays exactly as it is. The date and date-time calls pass allowClear last, and the time call passes it before the callback. That keeps the change a pure rename with no change in behavior. Every other caller of the old names needs updating, and that still needs a project-wide search. A test should confirm that each picker still delivers the chosen Calendar to onDatePicked, onTimePicked or onDateTimePicked. It should also check that allowClear is still respected.